The MAX banner and interstitial adapters attach their ad and revenue callbacks through classes named like Banner$1, Banner$2, Interstitial$1 and Interstitial$2. Those names say nothing about what each class does, read like compiler-generated anonymous classes, and make the adapter comments hard to follow. Give these listener classes clear, descriptive names, with no change in ad behaviour.

Right now loadBanner builds a MaxAdView sized to screen width and attaches new Banner$1(this, placementInner) as the ad listener and new Banner$2(this) as the revenue listener. Interstitial creates its MaxInterstitialAd once and attaches Interstitial$1 and Interstitial$2. The header comments and the inline notes refer to those names too, for example the one saying loaded stays false until Banner$1.onAdLoaded. A top-level class called Banner$1 probably also shares its binary name with whatever javac would give the first anonymous class inside Banner, which is a clash I'd rather not leave in place.

I'll give each class a name for its role: an ad listener and a revenue listener for each format. I'll keep them as separate package-private classes instead of folding them into anonymous or inner classes. That way their constructors and field access stay exactly as they are: banner.adUnitId, banner.auid, the static Banner.logEvent, and interstitial.logEvent. The header comments and inline comments in Banner and Interstitial have to be updated to the new names. Shrinker keep rules, or anything else that refers to the old names, still need a look. A build plus a check pins it down: each format still logs one adRevenue event per paid impression with the right adUnitId and saves the highest revenue under the right auid, and the banner's isReady still stays false until the ad loads.